The feed ad listener still passes the ad's `self` field to the mediation adapter's `getAdInFo`, `callNativeAdClick` and `callNativeAdShow`. The other ad-event relays are moving off `self` as well. Clicks and impressions should identify the ad object directly, so the ad is not referenced through a separate field that could be stale or unset.

Right now, when `onAdClicked` and `onAdShow` fire, this listener reads `adData.self`. It uses that value to look up ad info for `interactionListener.onADClicked` / `onADExposed`, and it passes the same value to `adapter.callNativeAdClick` / `callNativeAdShow`. The ad object is `adData` itself, so going through `self` is an indirection. It only works if `self` was set and points back at the same instance, which is probably the case but nothing here guarantees it. The draw, Ks native, Sigmob and TapTap forwarders are being switched to pass the ad directly, and this file has to match them. Otherwise it would go on using a field that the rest of the code no longer relies on.

The fix is to pass `adData` in all four places and leave everything else alone. The null checks on `interactionListener` and `adapter` stay where they are. The listener is still told before the adapter callback runs. Whether the `self` field itself can now be dropped from the ad class depends on any remaining readers elsewhere, and I still need to check for those. A test should fire a click and an impression. It should then assert that `getAdInFo` and both adapter callbacks receive the same ad instance the listener was built with. It should also cover the case of a null interaction listener.